The codebase still casts every `findViewById` result by hand. Examples are `(WebView)findViewById(...)` in the news screens and `(RecyclerView) screen.findViewById(...)` throughout the tariff tests. `findViewById` now returns the expected view type on its own, so these casts are redundant. The IDE flags each one, and they clutter lines that are already long, especially the test calls that pass the list straight into a helper. Please remove the redundant casts in the tariff tests and the news activities. Every screen and test should behave exactly as it does today.

In the tariff tests, each case opens a screen through `Ekran.fromHome`. It then looks up the list with `screen.findViewById`, casts the result to `RecyclerView`, and passes it to `Ekran.laidOut`. The result goes on to `assertRows` or `assertDialsOnYesOnly`. `NewsActivity` and `NewsUzmActivity` do the same thing when they assign a field: `webView` and `webviewuzm` are each set from a cast `findViewById` result. None of these casts does any work anymore. `findViewById` is declared generically, so the compiler infers the view type from the assignment target or from the parameter type. The explicit casts stay only as noise, and the IDE reports them as redundant.

The fix is to drop the cast and leave everything else as it is. For the activity fields, the target type is the field's declared type. That gives inference a fixed type, and nothing can go wrong there. In the tests the call sits inside an argument, so inference relies on the parameter type of `Ekran.laidOut`. That holds if `laidOut` takes a `RecyclerView`, or something that narrows to one. If `laidOut` is itself generic or overloaded, inference could resolve to a different type or become ambiguous, so I still need to check its signature. Another option is to pull each lookup into a typed local variable. That would also be unambiguous, but it adds lines to every test for no gain if the helper's parameter already fixes the type. I prefer to keep the expressions inline.

Removing the casts may also leave the `RecyclerView` import in the test unused. It is probably still referenced by the `assertRows` or `assertDialsOnYesOnly` helper signatures, but I'll confirm before touching imports. I will leave the other parts of the two activities as they are: the WebView client setup, the JavaScript setting and the comments next to them. The same cast pattern probably appears in other activities too. A project-wide search for casted `findViewById` calls is worth doing so the cleanup stays consistent, but I won't assume what it finds.

The edge case that matters is a cast that was hiding a wrong type. With a cast, a mismatched view fails with a `ClassCastException` at the cast. Without one, it fails at the point where the inferred type is checked. Either way it still fails at runtime. So removing the casts doesn't weaken any check, as long as the IDs really refer to a `RecyclerView` or a `WebView`.

The tests are the safety net for this change. Each one must still compile and pass with the same expectations. The row titles and HTML descriptions stay the same, for example "Start" with its 3 GB text and "Простой" with its 2 ГБ text. So do the dial URIs such as "tel: *100*2*1%23" and "tel: *100*3*1%23". Each test still uses the same language setup from `Ekran.til` and the same home button. If they pass unchanged, the cast removal changed nothing about behaviour.